When a device report is too long for a single SMS, it arrives as several parts in one broadcast. The receiver treats each part as a separate message, so each fragment is matched and parsed on its own. Long reports come out split or misparsed. The receiver should join the parts of one incoming SMS back into the full text and parse it once as a single report from its sender.

Right now the receiver turns every PDU in the "pdus" extra into its own SmsMessage. It then loops over them, and for each one it creates a navtelecom_db, checks the sender and calls parser.parseMessage with that part's body alone. A long report split across PDUs therefore gets parsed several times as truncated pieces, and probably also plays the sound more than once. The PDUs of one broadcast are the parts of one SMS, so the fix is to concatenate getMessageBody() in PDU order while creating the messages. Then I keep only messages[0] for the sender and pass the joined body to parseMessage once. The loop becomes a guard on messages.length > 0. Everything after it, including getId, the sender lookup via substring(1) and the sound handling, keeps working off that first message.

For tests, the helper receiveSms should take several parts and put one PDU per part into a single broadcast. A test should send a report split in two and assert that it is parsed as one complete message. It should also confirm that a single-part SMS still parses as before.